Two tests in ShareLinkTest each open the share screen for file "f1" with the same four lines. They build a host activity, ask the kit to share the file, start ShareActivity from the intent the host fired, and idle. That setup is copied, so any change to how the host opens the share screen has to be made in every test. The tests should open the screen one way, so they stay short and agree with each other.

Today aLinkIsCreatedRenamedAndDeleted and thePermalinkRowOpensItsSettingsAndSavesTheOrganisationOption each do the same thing. They build a plain Activity with Robolectric, call ZWorkDriveKitInitializer.shareFile(host, "f1"), build ShareActivity from shadowOf(host).nextStartedActivity, set it up, and then call idle(). The class already has small private helpers such as saveLink and rows. I'll add another one beside them, named shareScreen(), that does these four steps and returns the ShareActivity. It ends with idle() inside an `also`, so callers get a screen that has already settled, just as before. Each test then starts with `val activity = shareScreen()`.

I considered moving this into a @Before and keeping a field. But a helper keeps each test explicit about when the screen opens. It also leaves room for a future test that has to change state before the host shares the file. The file id stays fixed at "f1", because both tests use it. A parameter can come later if another file is needed. Behaviour must not change: same intent, same setup, idle before returning. The existing tests are the check. They should pass unchanged and still find create_share_link and share_recycler_view. In the editor tests, the repeated Format Text-tab navigation is being folded into a helper in the same spirit.